The collect screens still load images and call library helpers through short, unclear names like c.f.a.i and c_2. These make the code hard to read and maintain. They should use the image library's readable public API, and the bean should come from its shared common package.

Right now CollectOtherAdapter's onBindViewHolder builds a bitmap request for the entry URL using unclear names: c.f.a.c_2.e(context).k().R(url), stored as an `i`. It then calls request.L with the CollectCoverTarget, a null listener, the request itself and an executor constant. Nobody can tell from the names what these calls do, and the CollectList import points at com.solrivan.collect.bean. The sibling adapters are moving to Glide's own API and to com.solrivan.common.bean.CollectList, so this adapter has to match or the types will not line up.

I'll switch to Glide.with(context).asBitmap().load(bean.getUrl()), typed as RequestBuilder<Bitmap>. I'll hand CollectCoverTarget to into(target) rather than keep the four-argument internal overload, since the public into does the same job. The target, the nullable binding.ivCover and the click listener stay unchanged. CollectCoverTarget probably expects the common CollectList type and a Glide Bitmap target, which still needs a look. A test should check that the cover still gets sized from the bitmap's aspect ratio.